The tap-to-start screen's activity code is noisier than it needs to be, and that makes it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. The Facebook interstitial and its listener callbacks are written out with full package names even though sibling Facebook ad types are already imported at the top. The trending-apps check wraps a plain boolean expression in a redundant ternary. I want this tidied into idiomatic code with no change at all to behaviour: same views, same ad flow, same navigation on dismissal, same trending-list condition.

Right now `onCreate` fetches `start`, `share`, `rate`, `more`, `privacy` and `admobnativetemplate` with explicit casts to `RelativeLayout` and `TemplateView`. `showTrendingApps` does the same for the `RecyclerView`. The field `interstitialAd` and its construction in `loadfbinter` use `com.facebook.ads.InterstitialAd` by full name. The anonymous `com.facebook.ads.InterstitialAdListener` spells out `com.facebook.ads.Ad` in every callback signature and `com.facebook.ads.AdError` in `onError`. That happens even though `Ad` and `AdError` are already among the imports. `isTrending` is computed as `(cond) ? true : false`. None of this is wrong, but it is clutter that hides what the code actually does.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred from the assignment. The other activity in this cleanup drops the same kind of cast on `findViewById`, so the project probably compiles against an SDK that provides the generic form. I'll still confirm the compile SDK before relying on it. I'm leaving casts alone where the source really returns `View`, such as the `LinearLayout` cast on `inflater.inflate` in the main activity. Inference doesn't apply there.

For the ad types, I import `com.facebook.ads.InterstitialAd` and `com.facebook.ads.InterstitialAdListener` alongside the existing Facebook imports and use the short names. The one real risk is a name clash. The screen also uses AdMob's `TemplateView`, and a fully qualified name is a common way to avoid colliding with another SDK's `InterstitialAd`. So before adding the import I need to check that nothing else in the file imports or refers to a different `InterstitialAd` or `InterstitialAdListener`. If something does, the short import would either fail to compile or silently bind to the wrong class. In that case, keeping the qualified name would be the correct choice. `Ad` and `AdError` are already imported from `com.facebook.ads`, so shortening those callback parameters carries no such risk.

The ternary in `showTrendingApps` reduces directly to the expression itself: `arrTrendingApps != null && arrTrendingApps.size() > 0`. The short-circuit still guards the `size()` call when the list is null, and the comparison stays strictly greater than zero. An empty list still leaves the RecyclerView unconfigured, exactly as the method's doc comment describes. I considered `!isEmpty()`, but I'm keeping `size() > 0` so the condition reads the same as before and nobody has to re-verify it.

Alongside this, the main activity gets the same treatment. Its `NativeAdLayout` and ad-choices `RelativeLayout` lookups lose their redundant casts. It also has a `ColorDrawable` that is built and never used, so that local and its now-unused import go away. Nothing outside these two classes should need touching, since no signatures or field types change. The field `interstitialAd` keeps the same class, only written more briefly.

There is no new behaviour to test, so verification is mostly that everything compiles and behaves identically. A test should pin down three things. Dismissing the Facebook interstitial still starts `DorleRix_MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `showTrendingApps` configures the RecyclerView only when the trending list is non-null and non-empty, and skips it for null and for empty. The tap-to-start views still resolve to non-null instances of their expected types after `onCreate`. A quick manual pass over the start screen and the interstitial flow on a device would back that up.